Screens still import click-debounce and other view extensions from the bare `ext` package and call `ToastHelper.showToast`/`showError`. Those helpers now live under `app.ext`, and toasts should go through a single `show` call. Update the first-recharge screen so it builds against the current helpers.

`FirstReChargeActivity` imports `setDebouncedClickListeners` from `ext`. It calls `ToastHelper.showToast` for the error message from `errorLiveData` and for the "领取成功" message after a successful sign-in state. The project is moving these helpers: the extension is addressed as `app.ext.setDebouncedClickListeners`, and toasts use `ToastHelper.show`. The other activities, such as `InviteCodeActivity`, `OneKeyLoginActivity` and `QuickMatchActivity`, get the same treatment. In those, `showError` also collapses into `show`, and `getAppName()` becomes the `appName` property. If this screen is not updated it probably stops compiling.

I keep the change mechanical. I update the import path and rename the two toast calls. The loading-dialog dismissal and the `refresh()` after a successful claim stay as they are. I don't add a local wrapper or alias for the old names, because that would defeat the consolidation. Other files that still use `ext.` or `showToast` need a look too. A build is the main check. A quick manual run should confirm the error toast and the success toast still appear.